Several test helpers each set up their own fake media store so that camera intents with a file output work under Robolectric. The copies are registered in different ways and answer scans differently. Photo-taking tests should share one consistent media store setup instead of several divergent ones.

Today the photo tests for the driving licence, ID, student card, user auth and profile screens all prepare the media store through `UserStart.mediaScanner()`. `ReportScreens` and `TripScreens` each define their own `Media` content provider. The `ReportScreens` copy is registered with `setupContentProvider` under the "media" authority and always answers a fixed `content://media/external/images/media/1` uri. The `TripScreens` copy is created against `MediaStore.AUTHORITY` and answers the scanned file's own uri. So three setups exist for the same need, and they disagree on what a scan returns. The camera path with a file:// output probably only needs a provider that answers for that file.

I am putting a single `mediaStore()` helper in `Screens`, which every test helper already uses. It builds a provider on `MediaStore.AUTHORITY` that answers the file's own uri. Both public static `Media` classes and their now-unused imports go away. In this test file, and in the other auth and profile tests, the call changes to `Screens.mediaStore()`. Whether `UserStart.mediaScanner()` is still used anywhere needs a look. Report screen tests that relied on the fixed uri may need checking. The existing photo-upload tests should pass unchanged, and they pin down the behaviour.